TeacherSessionDetailsActivity registers a receiver for DownloadManager completion broadcasts but never unregisters it, so each activity instance leaks it. After the screen is destroyed, the receiver still gets download-complete events. It should stop listening once the activity is destroyed.

Just before `initClickListeners()`, the activity gets `manager` from the download service and calls `registerReceiver(onComplete, ...)` with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing ever undoes that registration. The comment says it lives for "the activity's lifetime", but in practice it outlives the activity. Android reports a leaked receiver when the activity goes away, and `onComplete` can still fire against a dead activity whose views are gone.

The matching teardown for a registration made during creation is `onDestroy`. I'll override it, call `unregisterReceiver(onComplete)` before `super.onDestroy()`, and change the comment to say the receiver stays registered until `onDestroy`. I'm keeping registration where it is rather than moving to an `onResume`/`onPause` pair, because downloads that finish while the screen is backgrounded should still be handled.

One thing still needs checking: whether any early-return path in `initialization` can skip the registration. If it can, `unregisterReceiver` would throw in `onDestroy`. A test should destroy the activity and assert that no `IntentReceiverLeaked` error occurs.